On the contact details screen, when a contact's phone or tel number cannot be decrypted, the field shows the raw encrypted text. Users see garbage instead of a readable number. When decryption fails, show the same "no phone" / "no tel" message used when the number is empty.

Right now, in ContactPersonnelDetailsActivity, when a phone or tel value is present it goes through desUtils.decrypt. If that throws, the exception is printed and the variable keeps its original, still-encrypted value. That ciphertext is then passed straight to setText. The else branch already shows im_contact_personneldatails_no_phone or im_contact_personneldatails_no_tel for missing values, so a failed decrypt should be handled the same way.

I'll clear the variable to null in each catch block. At setText I'll fall back to the matching string resource when it is null, which reuses the existing messages and needs no new resources. I could duplicate the else-branch call inside the catch instead, but a single setText per field is simpler. A test should check three cases for each field: a decrypt that throws shows the no-phone or no-tel text, a successful decrypt shows the plain number, and an empty value still takes the existing else path.